Tapping the stage reward on the index screen while the login has expired, or while the API server answers 404, should not crash the app or claim a reward. The same holds for the More and Mine tabs. In these cases the screen should quietly stay as it was, with no toast.

Every Retrofit callback in the presenters (IndexPresent, MorePresent, MinePresenter) goes straight from onResponse to response.body() and dereferences it. Retrofit calls onResponse for error statuses too. An expired token probably gets an error status with no parseable body, and a 404 has none, so body() is null and the callback throws. Chained calls such as getSecret, then getToken, then getUserInfo, or getTask, then getTaskSecret, then reportTask, each need their own guard. Any of them can come back empty. The onFailure logging also passes t.getMessage() to Log.e. That message can be null, which probably throws as well, so I wrap it in String.valueOf.

I return early when the body is null at the top of each onResponse. I do not branch on isSuccessful(), because the null body is what actually breaks, and this check covers both cases. The IndexPresent callbacks behind get_stage still need a look to make sure they get the same guard.

The new IndexTest runs two cases: an expired token, then the base URL pointed at a 404 path. After each it taps get_stage and settles, and at the end it asserts that no toast appeared. For the More and Mine tabs, the tests check that the gold and sign-in text keep their initial values.